Several places in the Project panel build user-facing strings with chained StringBuffer appends. These are the delete-file confirmation message and title, the close-project confirmation title, the suggested save file name, and the paths put together from a directory and a file name. The chains are long and hard to read, and they make simple message text look complicated. Please simplify how these strings are built so the code is easier to read and maintain. The text users see, the paths used, and the dialog behavior must stay exactly as they are today.

At the moment most strings Project hands to a dialog or a File are built with an inline chain of the form new StringBuffer().append(...).append(...).toString(). The delete confirmation joins "Project.deleteFile1", the editor's file name and "Project.deleteFile2", and its title joins "Project.deleteFileTitle" with getProjectName(). The close confirmation title joins "Project.closing" with the project name. The open and save-as handlers join dialog.getDirectory() and dialog.getFile(). The new-file path joins dir, a '/' and name, and the suggested save name is the project name followed by ".gtb". None of this is wrong. It is just noisy, and the message arguments to showConfirmDialog become hard to pick out from the other parameters.

Plain string concatenation with + fits here. Each expression is one statement with no loop, so the compiler builds an equivalent buffer anyway, and nothing is gained by doing it by hand. I thought about pulling the repeated ResourceBundle.getBundle lookup into a field or a helper. That would widen the change and add a new name, though, and the task only asks that the string building be readable. I am also not switching to MessageFormat. The bundle keys are split into a prefix part and a suffix part, and changing that would mean editing the resource files as well.

I need to check that the results stay the same. StringBuffer.append(Object) and string + both turn null into "null", so in the save-as handler a null directory would give the same path text as before. In the open handler the directory has already been checked for null, but the file name has not. For the path separator, dir + '/' + name is only correct because dir is a String on the left: evaluation goes left to right, so the char is added as a string and never as a number. The same holds for getDirectory() + getFile() and getProjectName() + ".gtb". In the two dialog titles a String lookup also sits on the left, so the concatenation stays textual. Argument order and count for showConfirmDialog do not change, and neither does the cancel handling around dialog.getFile() and dialog.getDirectory().

The edits stay inside this class, and no other file needs to change. While I am in here I should look for any other StringBuffer chains in the class that have the same pattern, and either convert them too or leave them alone on purpose.

A test should pin down that the strings come out identical. With a project named "Demo", the suggested save name is "Demo.gtb". Joining a directory and a name gives dir/name with exactly one slash. The delete prompt reads deleteFile1, then the file name, then deleteFile2, in that order. The two dialog titles are the bundle text followed directly by the project name, with no extra separator.